The AuCloud upload task no longer builds against the shared cloud-storage message class. It refers to the file-entry type by a name that does not resolve, reads the destination from an accessor that is not the full path, and asks for a file filter the message no longer exposes. Uploads should compile and behave like the other providers' upload tasks: the destination is the full path, and directory expansion follows the request's recursion choice.

AuCloudUploadTask imports and declares `MsgObj$FileObj`. It is unclear what that name refers to. It does not name the nested `FileObj` inside `MsgObj`, which is what `getFileObjs()` and `getFileObj()` return. The task then takes `dstPath` from `fileObj.getPath()` and hands `msgObj.getFileFilter()` to `FileUtils.collectFilesFromObjs`. The rebuilt `MsgObj` carries a `recursive` flag and nested `FileObj`/`StorageObj` types. The sibling upload tasks are moving to `getFullPath()` and `msgObj.isRecursive()`, so this task should use the same calls. If it kept its own filter-style argument, collection would drift from the other providers, and `collectFilesFromObjs` would probably need more than one overload.

I'll switch the import and the local types to `MsgObj.FileObj`. I'll take `dstPath` from `getFullPath()` and pass `isRecursive()` when collecting files. I still need to confirm that `FileObj` actually provides `getFullPath()` and that the `FileUtils` signature takes a boolean. `TaskInfo` needs the same type rename. The top-level logic, which compares each entry's parent with `selection.files.get(0)`'s parent, stays as it is. It still assumes a non-empty selection. A test should upload a folder with nested subdirectories, once with recursion on and once with it off, and check that only top-level entries get the full destination path.